The generated binding classes are inconsistent. They pull DataBindingComponent and the view tag id from several scattered in-house packages and name the click callback method differently from one class to the next. They need to sit on one common base so they compile against the shared BindingClickListener.ClickCallback and the standard androidx data binding runtime.

Right now StatusItemBinding imports DataBindingComponent from core.binding and tags its root view with DataBindingTags.dataBinding from core.binding.library. It also implements the click callback as onClick(int, View). Sibling bindings do the same job in different ways. They use base.databinding, runtime.binding or lib.binding, and tag ids such as DataBindingTags.Ids.dataBinding, DataBindingTags.BindingTags.dataBinding or BindingIds.dataBinding. Their callback methods are called onClick, handleCallback or handleClickCallback. Because of this, the classes probably cannot all satisfy the one BindingClickListener.ClickCallback interface, whose method I am standardizing as handleClick.

For this file I switch the import to androidx.databinding.DataBindingComponent. I tag the root with com.belldigi.android.R.id.dataBinding, the resource id the other bindings are also moving to, and I rename onClick to handleClick. The method body stays as it is, still reading mClickHandler and mStatus. I could add local aliases for each old package, but that would keep the split alive. Every other generated binding needs the same edits. BindingClickListener must call handleClick, and that still needs a check. A test should confirm that a click on the container reaches the ItemClickHandler with the item, and that the root's dataBinding tag returns this binding.